The category row composable calls into the Compose composer through names that do not match the androidx.compose.runtime ComposerImpl API the project now builds against. It reads skipping, inserting and the compound key hash as fields or old-style methods, and opens and closes groups and nodes with calls that no longer exist in that form. The row body should use the runtime's public composer API so that it compiles and links against the real library. Selection colouring, the click callback, the optional subtitle and the layout nesting must behave exactly as they do today.

Both branches of the row body open by testing whether the low two bits of the changed flags equal 2. If they do, and the composer reports that it is skipping, the body calls skipToGroupEnd. Otherwise it builds the card. That means choosing a background colour inside one of two keyed groups depending on selected, remembering a click handler keyed on selectionState and category, then emitting a box that holds a row, which holds a column of title and optional subtitle, followed by a spacer and an icon. The code reaches into ComposerImpl through isSkipping(), the fields compoundKeyHash and inserting, currentCompositionLocalMap(), startGroup(key), endGroup(false) and endGroup(true). None of these is the runtime's public surface. The sibling composables are moving off their own composer types onto androidx.compose.runtime.Composer and ComposerImpl, so this file has to follow or it will not build.

The runtime exposes those Kotlin properties as getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), so each field read and old method call maps straight across. The group calls need more care. startGroup paired with endGroup(false) is used here as a replaceable group: the colour branch and the remember block each sit in one, and so does the subtitle. Those become startReplaceGroup with the same key and endReplaceGroup. endGroup(true) closes a node that startReusableNode opened, so it becomes endNode. I could look for a single generic start and end pair on the runtime instead, but the typed calls state the intent more clearly. They also match what the other files are switching to, and keeping the same integer keys keeps the slot table layout unchanged.

The close calls need the most attention. Three startReusableNode calls open the box, the row and the column. The column is closed after the subtitle group, and the row and then the box are closed after the icon. Every one of those closes must become endNode, and every replace-group close must become endReplaceGroup. Mixing them up would unbalance the slot table at runtime, while the code would still compile. I'll check each pairing by key and by nesting, not by a blanket rename.

Some behaviour must stay exactly as it is. The two colour groups use different keys so that a selection flip replaces the group instead of reusing its slots. The subtitle group is always started and ended even when the subtitle is empty, which keeps its slots bounded. The changed check uses a non-short-circuit | so both changedInstance and changed record their slots on every pass. The nextSlot comparison against the compound key hash before setCompositeKeyHash is still guarded by the inserting check, which now comes from getInserting(). Odd helper names such as androidx.compose.foundation.a.b are unclear to me, and I'm leaving them untouched because they are not composer calls.

Other composable bodies across the module are probably making the same switch. One file alongside this one already replaces D(), Q(), P, n() and a0() with the named calls. I still need to check the remaining ones, along with any shared helpers that take ComposerImpl, such as ComposableLambdas.colorState and ComposeEmit.setCompositeKeyHash, to confirm their signatures agree with the runtime types.

A test should compose the row while it is unselected, then flip it to selected, and assert that the background and border change and that recomposition does not throw a group imbalance. It should cover both an empty and a non-empty subtitle, including switching between the two. It should also confirm that a click calls the remembered handler and that the handler is rebuilt only when the selection state or the category changes. A recomposition with unchanged inputs should take the skip path.